In the AR screen, if the accelerometer or magnetometer reports a value on some axis that exactly matches the current smoothed value, for example 0 on the y axis when the phone is held level, the screen stops showing the point of interest that is straight ahead. Any reading, including a zero, should keep orientation working, so the POI ahead is still shown.

In onSensorChanged, ARActivity smooths each axis of geomag and gravity. It adds d * (1 - (|d| - log10|d|) / |d|) times a factor, where d is the new reading minus the stored value. When d is exactly 0, log10(0) is negative infinity, so the fraction is infinity divided by zero. The step becomes 0 times negative infinity, which is NaN. That NaN lands in the stored array and never leaves, because every later d computed from it is NaN too. The orientation derived from it is then garbage, so no POI is picked. A device held level that reports 0 along y hits this on the first event if the stored value starts at 0, which it probably does. Matching readings later on would hit it too.

When d is 0 the axis is already where it should be, so the right step is none. I'll guard each of the six updates with a d != 0 check. I prefer this to adding an epsilon or clamping, because it leaves the damping curve unchanged for every nonzero d. The test needs a gravity vector with an exact 0 component. So I'll add an overload of face that takes the gravity, keep the old face delegating with GRAVITY, and assert that "Kościół" is shown when facing the church.